The user verification screen's view model is moving from LiveData to StateFlow for its code, username, loading and status values, but the screen's data binding still expects LiveData. It cannot observe the new values or write typed text back, because a StateFlow cannot be set from outside. The layout should also be registered with the app's binding mapper like the other auth screens. The goal is a screen that shows username, status and loading state from the flows and sends each code edit back to the view model, so the screen keeps working after the migration.

Right now the binding class for the verification screen treats four view model properties as LiveData. `code` is a `MutableLiveData<String>`. `isLoading`, `statusProperties2` and `username` are `LiveData`. In `executeBindings` each one is registered in its own slot through `updateLiveDataRegistration`, with code in 0, isLoading in 1, statusProperties2 in 2 and username in 3. `onFieldChange` casts the changed object back to the matching LiveData type and sets dirty flags 0x1, 0x2, 0x4 or 0x8. The two-way listener on `verificationCode` reads the text and calls `setValue` on the code LiveData.

The view model now exposes these as `StateFlow`s, so none of that compiles or observes anything. The casts and field types point at the wrong classes, and the registrations hook LiveData observers onto objects that are not LiveData. The inverse binding is the real sticking point. A `StateFlow` is read-only to callers, so the binding has no `setValue` to call. Typed text has to go through a method on `UserVerificationViewModel`, which I am naming `updateCode`. That keeps the mutable state private to the view model.

One option is to leave the binding alone and have the view model also expose `asLiveData()` copies of every flow. That would mean two public types for the same state, and the two-way path would still need a writable holder. Instead I am switching the binding to `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` and keeping the same slot numbers. Then `onFieldChange` and the dirty-flag bits stay as they are and only the types change. The flow listener in data binding probably collects only while a lifecycle owner is set on the binding. I still need to check that the fragment sets `binding.lifecycleOwner` to the view lifecycle owner. Without that, the text fields and loading visibility would silently stop updating.

Edge cases. When `viewModelBind` is null the local flow stays null, and passing null to the registration call should drop any collector left in that slot from an earlier view model. The slot index has to match the case in `onFieldChange`, because a mismatch would dirty the wrong flag. In the inverse listener the existing guard still checks that `viewModelBindCode` is non-null before writing. Now the write goes to `viewModelBind`, which the surrounding checks already require to be non-null. The rest of `executeBindings` still reads the current value of each flow and derives things like the code length and the VISIBLE/GONE choice. That part only depends on the values read, so it should carry over.

Other places need to change along with this. The binder mapper has to register `fragment_user_verification` and build this binding class, so its array size grows. `UserVerificationFragment` observes the same properties directly. It switches to `asLiveData()` for those observers and reads `.value` from the flows. The validation helpers move out of the view model into shared `isCodeValid` and `isUserNameValid` functions. The one-shot `Event<Unit>` used for navigation gives way to a navigation event type on a `navigationEvents` flow. Whatever replaces `getContentIfNotHandled` still has to stop a recreated view from navigating twice.

A test should check three things. Typing into the code field ends up as the code flow's value through the view model. Emitting into the loading, username and status flows updates the bound views once a lifecycle owner is set. Rebinding to a different view model, or to null, stops updates from the old flows. A round-trip check on the code field is also worth having: a flow emission sets the text without feeding back into a redundant update loop.